The document search screen does not compile. Its imports and calls use short, unclear names such as `k`, `E1`, `y1`, `v1`, `T2`, `h3` and `a1`, and a `recyclerview.vertical` import path. None of these match the mvvmhelper, ImmersionBar, adapter and view-binding APIs the project builds against. The base-class override, the view-model members and the view IDs also do not line up.

The screen should build and keep its current behaviour:
- A search-key query lists the user's matching files.
- A blank query clears the list.
- Tapping a result opens it in the web preview.
- The finish button closes the screen.

The template search and VIP screens have the same problem.

Today this activity references names that do not resolve to anything I can identify in the libraries we depend on. It imports `k` from the mvvmhelper ext package and `vertical` from a bare `recyclerview` package. It calls `E1`, `v1` and `y1` on the adapter and chains `T2`, `h3` and `a1` on ImmersionBar. It overrides an `isFitWindow` property, reads `viewModel` rather than `mViewModel`, and uses binding fields `etSearch`, `recyclerView`, `btnBack` and `titleBar`. The intent is clear from the comments and structure:
- Item click opens `WebPreviewActivity` in "open" mode with the file id.
- IME search either clears the list or queries.
- A no-repeat click handler finishes the screen.
- The observer pushes `encryptData` into the adapter.

The cause is that the file is written against an API surface that does not exist. The fix is to map each call to the real one without changing behaviour:
- `E1` becomes `setOnItemClickListener`.
- Both `y1` and `v1` become `setList`.
- The ImmersionBar chain becomes `statusBarDarkFont(true).titleBar(...).init()`.
- `k` becomes `setOnclickNoRepeat`, and `vertical` comes from `me.hgj.mvvmhelper.ext`.

`reportMobEvent` becomes the String extension form. The base-class override becomes `showToolBar() = false`, which is probably how `BaseAppActivity` lets a screen opt out of its toolbar; I want to confirm that before relying on it.

On the view-model side I call `getUserFile` and observe `getUserFileData()` on `mViewModel`. Binding fields become `etInput`, `rlList`, `tvFinish` and `llSearch`, with the status-bar padding going onto `llSearch`. I still need to check that the layout really declares those ids and that `SearchUserFileViewModel` exposes those two members.

There is a compile detail worth handling explicitly. The lazy `mAdapter` refers to itself inside its own initializer, in the click listener that reads `mAdapter.data[position]`. Kotlin cannot infer a property's type when the initializer uses the property, so I declare the type `SearchUserFileAdapter` on it. The alternative is to use the receiver's `data` inside `apply`. That would also work, but keeping the explicit reference with a declared type preserves the existing structure and matches what I'm doing in the template search screen.

Behaviourally I keep the edge cases intact:
- A blank or whitespace-only query still never reaches the view model; it clears `mAdapter.data` and calls `setList(null)`.
- A non-blank query is trimmed before being sent.
- The editor listener still returns false, so the keyboard's default handling continues.
- The click handler keeps its identity check against the finish view, since the listener is shared.
- Only `encryptData` is displayed.

The same mapping has to be applied in the template search, VIP and splash VIP activities so the module compiles as a whole. Those screens share the mvvmhelper imports, the adapter APIs and the `showToolBar` override.

A test should pin down the following:
- Submitting a blank query leaves the view model untouched and empties the list.
- Submitting "  abc " calls `getUserFile` with "abc".
- A value on the user-file LiveData populates the adapter with its `encryptData`.
- Tapping an item starts the preview in "open" mode with that item's id.
- Tapping the finish view closes the activity.